Several fragments still pass bare numbers to Android framework calls. Search fields compare IME action ids against 3, a settings intent adds the flag 268435456, and the goods-library quantity field sets its text size with unit 1. Comments have to explain what each number means, and one comment is wrong: it calls unit 1 "sp" when that unit is actually dp. The code should state its intent directly, with accurate comments, so readers are not misled and nobody has to look up values. Runtime behaviour must stay exactly the same.

In SellerGoodsLibFragment the search box's onEditorAction returns false unless actionId equals 3. For the search action it calls initSearch. The mEtNum TextWatcher calls setTextSize(1, …): 9 when the field is empty or about to change, and 15 once text is present. A comment says unit 1 is sp, but in TypedValue unit 1 is COMPLEX_UNIT_DIP and sp is 2. The field has always been sized in dp, so the comment is the bug, not the sizing. I want the code to name the dp unit and the comment to say dp, so nobody later "fixes" the sizes on the strength of a false claim.

I considered switching to sp because that is the usual choice for text. I'm not doing that here. It would change how the field renders when the user scales system fonts, and this work is meant to change nothing at runtime. If sp is wanted, it should be a separate, visible decision. For the same reason 3 becomes EditorInfo.IME_ACTION_SEARCH, which has the same value, and the imports for EditorInfo and TypedValue come in. The comments that only decoded the numbers can then shrink or go.

The same pattern occurs elsewhere, so I'm applying it consistently. OrderSearchFragment and RefundSearchFragment compare against 3 and need the EditorInfo import. HomePageNewFragment's settings intent adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I should probably search for other literal action ids and flags too. Since behaviour is unchanged, there is little to test beyond compiling. A quick check should confirm that pressing search still triggers initSearch, that other IME actions still fall through, and that the quantity field still switches between 9 and 15 at the same size it did before.